The polling loops in RoleAssignUserTask hold the result of the background save in a variable called `o`. The name gives no hint of what the value is. The same pattern appears in the related role-assignment tasks. The variable should carry a descriptive name so the progress loop is easier to read and maintain. Behaviour must stay exactly as it is.

In RoleAssignUserTask, two methods submit a save to an executor. Each then polls `future.get(500L, TimeUnit.MILLISECONDS)` in a loop until `progress` reaches the target of 98. When the result cast to Integer equals 1, the loop sets progress to the target. The value is stored in `Object o`, which reads poorly next to the explanatory comments about timeouts and progress in the first method. I am renaming it to `futureResult` in both places so the variable says what it holds. A narrower type such as Integer would also work, but that changes the cast and the declaration rather than just the name, so I am leaving the type as it is.

This is a pure rename. The timeout, the target of 98, the cast and the exception handling all stay the same. UserAssignRoleTask and UsrGrpAssignRoleTask have the same `Object o` polling loop, so they get the same rename for consistency. No new test is needed. Existing tests of the progress reaching the target and of failures reaching the outer catch should still pass unchanged.